Our test helper for laying out a product install also doubles as a log4j appender that collects a logger's events. Tests that only want to check log output, like the session listener test, have to use an install helper. Log capture should be a separate, clearly named test helper.

TestInstall extends AppenderSkeleton. Its constructor takes a logger name, sets that logger to DEBUG, attaches itself as an appender, and gathers events in a synchronized list. The same class also holds static helpers such as tomcat(File) for building an install directory. UserSessionListenerTest and OutputStreamRedirectorTest build it only to read log events, so the name misleads and the two jobs are mixed. I'll move the appender part into its own class in com.velvedex.ncgf with the same constructor and public events list, and reduce TestInstall to a plain class with only its static layout helpers. I'm choosing a separate class over a static factory on TestInstall because a factory would keep the two jobs bound together.

Both tests then switch their import and local type. Their code that reads events shouldn't need any change. I still need to check for any other subclass or appender use of TestInstall. The new list is a plain ArrayList, so I need to check whether any test logs from other threads into a captured logger. The tests themselves should pin down that DEBUG events from the named logger still get captured.